The 5x5 single-player easy game repeats board-appearance logic that is also copied into the medium, hard and local game screens. That logic maps the stored background choice to a colour or image, picks the player images and labels for the chosen icon set, and picks the mark a human move leaves. Any tweak to a colour, image or label has to be made by hand in every copy, and the copies already differ slightly in form. The screen should look and behave exactly as it does now, but draw this from one shared place.

Right now the easy 5x5 activity decides its whole look inline in onCreate and placePlayerIcon. For the background it holds a sixteen-entry colour table and calls Color.parseColor on entry background - 1 when background is between 1 and 16 inclusive. For any other value it loads R.drawable.decisionbackground through Glide into a SimpleTarget and sets it on Seating, but only on JELLY_BEAN or later. The icon set is handled by a chain of icon == 1..4 branches plus a default. Each branch loads a pair of cartoon images into IconPlayer1 and IconPlayer2 and toggles a different subset of the Label views. placePlayerIcon then has a ten-way chain that picks a gradient-spinner drawable.

The same table and the same chains sit in the medium and hard 5x5 activities and in the local game, in slightly different shapes. The local game already keeps per-set image and mark tables. So I want one helper, BoardLook, with three entry points. showBackground takes the view and the stored value. showIconSet takes the two image views, the per-set name labels and the tie labels. humanMark takes icon, turn and the four chooseSide flags. The local game can use a set index from the same class, 0 for anything outside 1..4, which matches its old ternary. I prefer passing plain views and ints over making the helper reach into an activity. The four activities name their fields differently, so a shared base class or an interface would force renames everywhere for no gain.

The mark order has to survive exactly. Each chosen-side check runs first: icon 1 with chooseSide2 == 2 gives kalia, and likewise icon 2 with chooseSide3, icon 3 with chooseSide4 and icon 4 with chooseSide5. After those comes the plain set with turn == 2, which gives cross. Then icons 1 to 4 fall back to bhim, hathori, tom and doremon, and everything else gets zero. A table lookup by set and side can reproduce this as long as side two is only chosen under those same conditions, so humanMark must keep the flags matched to their icons.

The icon-set branch needs the most care. The special case where turn == 2 and the plain set is chosen stays in the activity, because it hides LabelPlayer1 and LabelPlayer2 and shows Label14 and Label15, which belong to no set. For the rest I pass LabelPlayer1, LabelPlayer2 and Label1 through Label8 as five pairs in set order, and Label9 through Label13 as the tie labels. The old branches did not touch every label. Icon 1, for instance, never hides Label3 to Label8 or Label11 to Label13, so it depended on the layout's starting visibility. If the helper shows the chosen set's pair and tie label and hides all the others, the result should match, but I still need to check the XML defaults for this screen to be sure.

With the colour table gone, the android.graphics.Color import is unused here and can go. Glide, SimpleTarget, Drawable and Transition are still used to draw the mark in placePlayerIcon. The Build import may still be needed elsewhere in the file, so I'll check before removing it. The medium, hard and local activities get the same background and icon-set substitutions.

Tests should pin down showBackground at background 0, 1, 16 and 17. Values 1 and 16 must give the first and last colours, and 0 and 17 must take the image path. humanMark needs the full grid: each icon 1 to 4 with its chooseSide at 2 and not at 2, the plain set at turn 2 and at another turn, and an icon value outside 1..4 with a side flag set, which should still give cross or zero. showIconSet should leave exactly one name pair and one tie label visible for each set.